The gift-package page in the mall no longer builds against the reworked mall code. The product adapter and the gift detail screen now expose their list and launch entry points differently. The page should build again and behave as before: countdown, product updates and opening details.

Right now the fragment reads the adapter's products through a `data` property in two places. One is `onCountdownTick`, which walks the list with an iterator to adjust expirations and drop expired items. The other is `handleEvent`, which applies a `ProductUpdateEvent` to the product it lists. The click handler opens details through `MallGiftsDetailActivity.Launcher.start`. Around it, the mall is moving to the shared `CountdownTimer` and the `ProductUpdateEvent` in `base.app.mall.model.event`. The adapter probably offers `getData()` as a plain function now, and the detail activity keeps its `start` on its companion object. So both call sites need to follow.

I'll only touch the call sites: `adapter?.getData()` in both places and `MallGiftsDetailActivity.Companion.start`. The null and emptiness guards and the tick and update logic stay as they are. One thing to check is that `getData()` hands back the adapter's own mutable list. Otherwise removing through the iterator would no longer change what the adapter shows. This file's imports for the event and timer types still need a look too. Tests should check three things: a tick counts down and removes expired products, an update changes only the product whose id matches, and a click opens details with that product.